When the player notification is posted on Android 8 and later, the helper service is started with a plain background start. Newer Android versions can refuse that start, or stop the service, when the app is not in the foreground. Playback should keep running reliably while its notification is visible.

Right now the notification-posted callback in PlayerServiceConnection does two things. On O and above it stores the notification on presenter.navigator. Then it calls presenter.context.startService(intent). The notification service's onStartCommand already calls startForeground with that stored notification on O and above, provided one is set. The problem is the plain startService. When the app is in the background, Android 8+ can reject that call or let the system stop the service, so the foreground promotion never gets a chance to run. The fix is ContextCompat.startForegroundService. It uses startForegroundService on O+ and falls back to startService on older versions, so I need no extra version check. I'll also add a comment that the service itself calls startForeground.

One edge case needs care. After startForegroundService, the service is expected to call startForeground promptly. That only happens if the notification was stored first. Storing happens before the start on O+, so the ordering holds, but onStartCommand skips startForeground when the notification is null. A test should pin down that on O+ the notification is set before the start, and that the service becomes foreground.